The loading indicator shown while a share's hidden image downloads lives in a class named `co`, with two overloads both named `a`. One takes the share content and shows the indicator. The other takes nothing and hides it. Call sites in the long-image share channel and the image share dispatcher read as `co.a(shareContent)` and `co.a()`, so comments have to explain the pairing. The class and its calls should have names that say what they do, with no change in behaviour.

Today, when a share has a hidden image URL, `LongImageShareChannel` calls `co.a(shareContent)` to put up the progress view. It then fetches the bitmap through `ShareConfigManager.getImageBitmap` and calls `co.a()` in both `onSuccess` and `onFailed` to take it down. In the class, `a(SharePanel)` does nothing if there is no current activity. Otherwise it hides any existing view and then shows a fresh one from `getShareProgressView`. `a()` dismisses the view if it is showing. Both methods are static and synchronized. The only way to tell show from hide is the argument count, which is why the code needs comments like "co.a(shareContent) is paired with co.a()".

I'll rename the class to `ShareLoadingIndicator` and the methods to `show` and `dismiss`, and leave their bodies and synchronization alone. Inside `show`, the internal `a()` call becomes `dismiss()`. A thin wrapper with good names over `co` would leave two names for one thing, so a straight rename is cleaner. Every caller has to move in the same step: here and in `ImageShareDispatcher`, both the imports and the calls. Any other references to `co` in the project probably need checking too. I'll also reword this file's comments to use the new names. No test should see a behaviour change. The pairing to pin down is this: show before the download, and dismiss on both success and failure.